The permission list adapter builds its icon drawables through an import and helper call with an unclear name (a_2 and its method a) from the androidx.core.content package, rather than the documented AndroidX compat API. This makes the code hard to read and review, and it depends on a class name that the public AndroidX library does not clearly provide. It probably also breaks or confuses builds against standard AndroidX. Each permission entry (contacts, location, storage, camera, phone state, calendar) should load its icon through the standard, documented drawable-loading API. Behaviour and appearance should stay the same.

Right now ShowPermissionAdapter maps a permission name to a ShowPermissionButtonModel. Each branch passes a localized name string, a drawable, a description string and a tag such as "permission-contacts" or "permission-calendar". The drawable comes from a_2.a(context, resId), imported from androidx.core.content. I can't tell from the name what a_2 or its method a is meant to be. Given the package and the (Context, int) signature, it almost certainly loads a drawable by resource id in a version-tolerant way, the way ContextCompat.getDrawable does.

The cause is just that unclear helper. It isn't part of the documented AndroidX surface I'd expect callers to use. So the adapter either relies on something that won't resolve against a normal AndroidX dependency, or it reads as a mystery to anyone maintaining it. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, resId) in all six branches. The arguments and resource ids stay exactly as they are.

I'm not writing a local helper or calling context.getDrawable directly. The direct framework call would drop the compat handling for older API levels. A local wrapper would only add another layer of indirection over what ContextCompat already does. The rest of the branch logic stays untouched: the strings, the tags, the storageAdded flag that makes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE produce only one storage entry, and the fall-through for unknown permissions. The storage condition matters here because it uses && !storageAdded. The second storage permission must still be skipped, so I won't touch that expression.

On edge cases: ContextCompat.getDrawable can return null. The old helper probably could too, so ShowPermissionButtonModel's handling of the drawable shouldn't change. Still, it's worth checking how the model and binding use that value. I also need to check the rest of the project for other uses of a_2. The same helper probably turns up in other adapters or views, and those should move to ContextCompat the same way so the unclear import can go away.

A test should build the adapter's models for each supported permission and check three things. First, each one gets a non-null drawable from the expected resource. Second, the name, description and tag strings stay the same. Third, requesting both storage permissions gives exactly one storage entry. It would also be good to confirm that an unrecognized permission still falls through as before. A compile against plain AndroidX, with no reference to a_2 left anywhere, is the main regression guard.